User registration is no longer part of the app, but the test suite still exercises it: one test calls SDKManager.registerUser and expects it to reach a server, and another checks the registration progress dialog texts. The suite should stop depending on registration so it keeps building and passing as that flow goes away.

Today CatalogDataTest has a test, registrationReachesTheServer. It sets a context through Common.setContext and calls SDKManager.registerUser twice with sample user details. It expects Enumerators.ReturnCode.SUCCESS from the first call and FAILURE from the second. Since the test's name says it reaches a server, it probably depends on a live backend. That alone makes it a poor unit test. Once registration is retired it has nothing left to verify, so I am deleting it rather than mocking the server. Enumerators is used only by this test in the file, so its import goes too.

The same applies in SetupScreensTest. That test opens a ProgressScreen titled with R.string.registeration and R.string.registering and checks the title and text views. I am dropping that part and its ProgressScreen import. The rest of the test still loops over the setup screens and checks their headers, so I am renaming it to theOtherSetupScreensShowTheirTexts. I still need to check whether registerUser and those strings have other callers before removing them.